When a decode hits an element index the serializer does not recognise, it reports the index and then returns null. Callers get back a null object instead of a failure, although the code comments promise an UnknownFieldException. Unknown fields should make the decode fail loudly and consistently across all generated serializers.

In LanguageProgressSerializer's deserialize loop, indices 0 and 1 are handled. Any index other than 0, 1 or 2 calls ErrorLogger.reportUnknownIndex and returns null. The comment above that branch says the decode fails with UnknownFieldException, but it does not. A null result lets a half-built object escape, and decode callers probably do not expect null. The fix is to throw new UnknownFieldException(index) in that branch. That means importing kotlinx.serialization.UnknownFieldException in place of app.dispatch.ErrorLogger, and deleting the comment, which would then be stale. I am not keeping the reportUnknownIndex call alongside the throw: if logging is needed, the exception can carry it to whoever catches it.

The same pattern runs through many serializers, including BackupSlotSerializer, PeerPassSerializer and GrantSerializer, some of which call reportUnknown or failUnknownIndex. They all need the same treatment, and anything still referencing ErrorLogger needs a look. A test should feed a payload that yields an out-of-range index and assert that UnknownFieldException is thrown rather than null returned.